The drawer actions in the main screen still expect the app's own drawer-state and task-scope wrapper types. The surrounding screen code now works with the standard Compose Material3 drawer state and a kotlinx coroutine scope, so the menu button and the close-drawer action cannot be wired to the real drawer. They should take the real drawer state and coroutine scope. Tapping the menu icon must still open the drawer. Closing must still happen only when the drawer's change-confirmation rule accepts Closed, and that action must keep returning true either way.

Today DrawerStateAction is a Function0 with two shapes, chosen by constructor argument order. Built as (scope, drawerState), it gets kind 0: it creates an OpenStateCollector with mode 0, starts it through CoroutineLauncher.launch on a TaskScope, and returns VoidResult. Built as (drawerState, scope), it gets kind 1: it asks the DrawerSheetState's confirmChange whether DrawerPosition.Closed is allowed. If so, it starts an OpenStateCollector with mode 2. Either way it returns Boolean.TRUE. The trouble is that every type here is an in-house wrapper. ScopeAction, LaunchAction and MainNavContent now hold a material3 DrawerState and a kotlinx CoroutineScope, so this class no longer fits its callers.

I keep the class shape and the kind-by-argument-order rule, because ScopeAction builds it as (scope, drawerState) and relies on that to get the open behaviour. The field and parameter types change, to DrawerState and CoroutineScope. Opening or closing a DrawerState is a suspend call, and that is awkward to express from Java. So I take the coroutine body from a small Kotlin factory, OpenStateCollectorKt.drawerStateAction(mode, drawerState), and keep the same mode numbers: 0 opens and 2 closes. I launch it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT, the same defaults the old launch call implied with its null arguments. Kind 0 now returns Unit.INSTANCE instead of VoidResult. A Function0 caller used as a click handler should ignore that value, but I should check any caller that inspects it.

The confirmation check has no public route. In material3, DrawerState keeps its confirmValueChange inside the anchored-draggable state. From Java I can only reach it through the internal getAnchoredDraggableState$material3_release and getConfirmValueChange$material3_release accessors. That ties this class to material3's internal naming, which may break when the library is upgraded. I accept that to keep the "only close if allowed" behaviour rather than drop the check. It probably needs revisiting whenever the material3 version moves. Kind 1 must still return TRUE even when confirmation refuses and nothing launches. I keep that unchanged, since whatever consumes it probably treats it as "handled".

LaunchAction, ScopeAction and MainNavContent move to the same types, so their drawer paths have to agree with this class on mode numbers and on how they launch. Tests should check that the (scope, drawerState) order yields kind 0 and opens a closed drawer. They should check that the (drawerState, scope) order yields kind 1, closes an open drawer when confirmValueChange allows Closed, and returns TRUE. Finally, when confirmValueChange rejects Closed, the drawer should stay open and the action should still return TRUE.